In the department tree picker, tapping a search result and then loading another page of search results goes wrong. The new page gets attached under the result that was just tapped, as if it were that node's children, and does not join the list at top level. Further search pages should always add to the top level, whatever was tapped before, so the result list stays flat and correct while the user pages through it.

Today setDeptList builds mDatas from the incoming batch and always passes parentNode to TreeHelper.addChildNodesToTree, together with the adapter's full node list. When parentNode is non-null it then expands that node at its index in the rebuilt list. Tapping a search result probably sets parentNode to the tapped node so that a child request can be attached there. A later search page arrives with isSearch true, but parentNode still points at that node, so the page is nested under it and the node gets expanded. The fix is to treat the batch's parent as null whenever isSearch is true and to use that effective parent for both the insert and the expand-or-redraw branch. A search page then falls into the notifyDataSetChanged path. I prefer this to clearing parentNode on tap or on search, because the field may still be needed for a child request that is in flight, and keying off isSearch keeps the rule local to where the batch is placed.

The test should show the dialog and load one search page with setDeptList(..., true). It then taps the first row with performItemClick and loads a second page, again with isSearch true. It asserts that the first item's children list is still empty, and that the adapter now holds both pages at top level, which is a count of 4 for these fixtures. A no-op listener is enough, since the requests themselves don't matter here.